ItemDiffCallback in the home adapter package is written against a base class and method names (c_2, a, b) whose meaning is unclear, so nobody can tell which check is item identity and which is content equality. It should read as a standard RecyclerView DiffUtil item callback, so the list adapters that use it are clear and keep diffing the same way.

Today ItemDiffCallback extends c_2<Any> and overrides a and b. The KDoc is the only hint that a is full equality through equals and b compares one key field per type, which is looser. MainListAdapter is moving to ListAdapter<Any, RecyclerView.ViewHolder> and now takes a DiffUtil.ItemCallback<Any>, so this callback has to be that type or the adapter will not compile. I map a to areContentsTheSame and b to areItemsTheSame. That matches the framework contract: identity is the loose key check, and contents is full equals. I leave the method bodies alone, including the flag-driven casts and the rule that flag 10 and above, or any negative flag, falls to the WeatherModel branch. The b1.c_2 import gives way to DiffUtil, and the doc sentence that names a needs updating.

The risk is swapping the two methods, which would make ListAdapter rebind or animate wrongly. A test should pin this down. Two WeatherModel items with the same windSpeed but other fields different should give areItemsTheSame true and areContentsTheSame false. An item that does not match the flag's type should still throw ClassCastException.